The local variables in the queue's offer, poll and peek methods have confusing names. Some reuse the names of accessor methods (lvNext, lpConsumerNode), and others are generic (obj, linkedQueueNode). This makes the lock-free consumer logic hard to follow, especially the spin-wait branch where a producer has swapped in a node but not yet linked it. Please rename these locals so each says what it holds: the current consumer node, the next node, the value being returned. The queue's behavior and memory-ordering semantics must stay exactly the same.

In offer, a fresh node is built and passed to xchgProducerNode, and soNext is called on the returned old tail. The local holding the new node is called linkedQueueNode, which says nothing about its role. In poll, the consumer node read through lpConsumerNode() is stored in a local also called lpConsumerNode, and its successor in a local called lvNext. A reader therefore sees lpConsumerNode.lvNext() where the left side is a variable and the right side is a method, and lvNext.getAndNullValue() where lvNext is a node. The returned value is obj, and the spin-loop result is yet another linkedQueueNode. peek has the same lvNext and linkedQueueNode pattern.

I want the names to say what each variable holds. The consumer node becomes currConsumerNode. Its successor, and the node created in offer, become nextNode. The value handed back becomes nextValue, and the spin-loop result in poll becomes linkedNode. That last one is the node that has just been linked by a lagging producer. Separating linkedNode from nextNode keeps clear that the fast path and the slow path found their node in different ways.

This is a rename only. Every call stays the same and in the same order: lpConsumerNode(), lvNext(), getAndNullValue(), spConsumerNode, lvProducerNode(), lpValue(). The two comparisons against lvProducerNode() stay reference comparisons, and both do-while loops still spin until lvNext() is non-null. I am not changing ordering, field access or control flow. That includes the slow path in poll, which writes this.consumerNode directly while the fast path calls spConsumerNode. Whether those two should match is a separate question for another look. Merging them here would make this more than a rename. No callers are affected, because only method-local names change.

Tests should pin down unchanged behavior. They should check FIFO order through offer and poll, that peek returns the head without removing it, and that poll and peek return null on an empty queue. A multi-producer stress test should check that no element is lost or duplicated, since that exercises the unlinked-node spin branch. Any existing tests for this queue should pass untouched.